The background data service does not cope with its interval being changed while it is running. When a user switches the fetch interval from "15分" to "60分" and the service gets a new start command, the old fifteen-minute schedule probably keeps firing next to the new hourly check, so data is fetched far more often than chosen. A second start should replace the earlier schedule. The check each minute should fetch only within five minutes of minute 10. The service's fetching should also not hold up the main thread, so the app stays responsive while the data loads.

The data service is created on login. It compares the stored text data with what it fetches and writes htmlData under the getdata preferences. A start command schedules repeat fetches from the interval stored in the interval preferences. The test for the interval builds a fresh service for each interval and never sends a second start to a running service. That hides what happens when the same instance is started again. I suspect each start just adds another timer or callback and leaves the earlier one in place. With a move from 15 to 60 minutes, the old 15-minute fetch would still run.

My fix is for each start command to cancel whatever the service scheduled before, then schedule from the interval stored now. Stopping and rebuilding the service would also clear it, but the system delivers a repeated start to the same running instance, so the service has to handle that itself. For 60, the service checks each minute and fetches only within five minutes of minute 10. For 15 it fetches every fifteen minutes from the start.

I also want the fetch and parse off the main thread, so the service's create no longer does network work inline. The tests then cannot assume the work is done when create or startCommand returns. They need to drain the background work through AppHost.idle() after each create and start, and after every advance of the main looper in idleFor. Whatever AppHost.idle() drains has to cover the executor the service uses, and that still needs a look. The existing case, where unchanged data leaves htmlData as "unchanged" and a newer timestamp leads to four stored qxbMsgs, has to keep passing.

In the interval test, I keep the ServiceController from the first start and send startCommand(0, 2) to it after switching to "60分" and setting the clock to minute 9 of the next hour. It should pin down three things. Nothing is fetched one second before the first 15 minutes pass, and four messages are stored once they do. Nothing is fetched within 59 seconds after the restart at minute 9. After the restart, the test's remaining steps should catch any fetch that only a leftover 15-minute timer could explain.